The status screen still gets its views from the deprecated Kotlin Android Extensions synthetic accessors for activity_status. The project is moving off that plugin, and this activity needs to stop depending on it so the plugin can eventually be removed. The screen itself must not change for users: the same toolbar, action button, info icon, title cell and description cell must still show and behave as before.

StatusActivity uses `kotlinx.android.synthetic.main.activity_status.*` to reach toolbar, btnAction, ivInfo, cellTitle and cellDescription as if they were properties. The same migration is under way elsewhere. TransferMoneySuccessActivity is dropping its synthetic import in favour of explicit lookups, and several generated bindings are gaining typed TripleModuleCellView fields. This activity is one of the remaining users of the plugin.

The smallest change that keeps every call site compiling is to declare private getter properties with exactly the names the synthetics provided. Each one calls findViewById with a matching R.id and is typed as Toolbar, Button, ImageView or TripleModuleCellView. That means new imports for those view classes. The activity goes through BaseActivity and layoutId, so I am not switching it to a ViewBinding inflate here, because that would probably mean reworking how BaseActivity sets the content view. A getter, rather than a stored property, avoids reading the views before the layout is set. The cost is one lookup per access, which is negligible on this screen. A test, or a manual check, should confirm the screen opens, the title and description cells render, and the button and info icon still react.